The lucky-draw commodity screen still calls the mall API over plain http for the lucky-user list, draw data and draw details. The app's requests should all go to the same endpoints over https instead, so this screen behaves consistently with the rest of the app and keeps working wherever plain http requests are refused. Paths, parameters and responses should stay the same.

In this activity four request methods build hard-coded http URLs against the mall API: luckuserVolleyPost and LuckUserVolleyPost both POST to getluckuser, GrabDetailVolleyGet fetches getluckdata with the id appended, and DetailsVolleyGet fetches getluckdetails the same way. Each method owns its own URL literal, so the scheme has to change in every one of them. The fix I want is only the scheme: host, path, the appended id and the POST bodies stay as they are, and the Volley listeners should not notice any difference, assuming the server serves the same endpoints over https.

The duplication, two nearly identical getluckuser methods and repeated host strings, suggests pulling the base URL into one shared constant. I'm holding back on that: the same edit was already made in many other activities, fragments and adapters, and those use several different hosts, so a refactor would widen this into something much larger. A straight scheme swap in each literal is easy to review. I still need to look through the rest of the project for any remaining http literals, including those built from concatenated pieces. A test should check that each request from this screen uses https with an unchanged path and query string, and that the id still ends up in the GET URLs.